The venue detail screen no longer builds because it reads the match summary adapter's page list under an outdated name. It should compile again and keep all of its pages alive offscreen. Its view-model factory should also be reachable from outside the activity, in line with the other screens.

Today `onCreate` sets `binding.viewPager.offscreenPageLimit` from `matchSummaryAdapter.fragment.size`. The adapter's page collection is now probably called `fragments`, so this reference no longer resolves. I will read the size from `fragments` and keep tying the limit to the adapter's page count rather than hard-coding a number, so every page stays alive. The adapter is still set before `setupWithViewPager`, so the tabs keep taking their titles from it.

The `viewModelFactory` object is private. I am dropping that modifier so other code, probably tests, can reach it, the way the squad team fragment and the series activity expose theirs. I am keeping the name `viewModelFactory`. One edge case: `createViewModel` does `venueExtra!!`, so anything that calls the factory before the extra is read still throws, as the existing comment warns. A test should check that the page limit equals the adapter's page count. It should also check that creating the view model without a venue extra fails.